The null-binding guards in ConfirmClickListener and several other listeners and runnables call an unclearly named helper, t3.e_2.g, to report a missing "binding". That makes the intent hard to read. These guards should use the standard Kotlin uninitialized-property check, so the failure is clear and the same everywhere.

In ConfirmClickListener, the ViecCanLam branch reads evt.binding. If it is null, it calls t3.e_2.g("binding") and then does `throw null`. The helper's name says nothing about what it does. The same pattern shows up in DateSetListener, DelayedActionRunnable, QuoteTextTask, DeferredScrollRefresh and BackgroundTask. Some of those also use e_2.d for not-null expression checks. I want every one of these sites to call kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException for the binding guards and checkNotNullExpressionValue for the expression checks.

Here this is a one-line swap plus the Intrinsics import, and the "binding" argument and the trailing `throw null` stay as they are. I assume e_2.g actually throws. The trailing throw is what still guarantees the branch ends if it didn't, and that should still be confirmed. Other users of t3.e_2 still need a look before anyone decides to drop it. A test should set binding to null, take the confirm path, and pin that an UninitializedPropertyAccessException naming "binding" is thrown.